The skill procedure for Loki's stomp is full of casts that do nothing. Every sound lookup, whether from ForgeRegistries.SOUND_EVENTS or from MinepieceModSounds, is cast to SoundEvent even though it already returns that type. The slowness effect also wraps plain integer literals in (int). The casts make long lines harder to read, and an import is kept around only to serve them. This file should drop that noise and match the cleanup being done in the other skill procedures. Sounds, volumes, pitches and effect durations and amplifiers must stay exactly as they are.

Today SkillLokiStompProcedure runs the stomp in stages. In stage 0 it applies MOVEMENT_SLOWDOWN for 5 ticks at amplifier 4. When t is 1 it clears cnt6 and plays the knockback sound. Once cnt6 reaches 5 it plays STRONG_HIT. Later it plays a sweep sound. Stage 3 applies MOVEMENT_SLOWDOWN for 2 ticks at amplifier 9. While t is at most 1 it plays four impact sounds with volume 2 * range. At t == 6 it plays an explode sound at 1.5 * range. Each sound call goes through the same server/client branch, using playSound with a null player on the server and playLocalSound otherwise, and each passes its sound argument through an explicit (SoundEvent) cast.

None of those casts change anything. ForgeRegistries.SOUND_EVENTS.getValue returns a SoundEvent already, and the MinepieceModSounds entries are probably registry objects typed to SoundEvent, so .get() yields that type as well. I still need to confirm that in the sounds registration class before relying on it. In the same way, (int) 5, (int) 4, (int) 2 and (int) 9 are int literals cast to int. The SoundEvent import exists only for these casts, so once they are removed it becomes an unused import and should be dropped too.

I could also fold the duplicated isClientSide branches into a helper, since the code repeats that pattern often. That would go beyond a pure cleanup and would make this file differ from its siblings. The related changes in SkillRedHawkProcedure, SkillCerberusAssaultProcedure and SkillSnowStormProcedure stick to removing casts and imports: SoundEvent, MobEffect, EntityType, Attribute, and (float) on literals turned into f-suffixed literals. I'll keep the same narrow scope here so the whole set reads the same way.

The main risk is overload resolution. playSound and playLocalSound have several overloads, and BlockPos and raw-coordinate forms are both used here. The casts never picked between overloads, because the static type was SoundEvent with or without them. Removing them therefore cannot move a call to a different overload. The volume arguments keep their (float) (2 * range) and (float) (1.5 * range) casts, because range is a double and those casts really are needed. Null handling is also unchanged: a cast on a null registry result passes the null through, so leaving the cast out changes nothing there either. The slowness arguments remain 5/4 and 2/9. I'll also leave alone the comment noting that charge and rad for this call were already computed from the old cnt6.

Other procedures probably carry the same pattern. I'll check whether any of them still import SoundEvent or MobEffect only for casts, because unused imports left behind would show up as warnings. Any file that uses SoundEvent as a real type must keep its import, so I'll only remove an import where no reference remains.

There is no behavior to test here beyond compiling. The stomp should still build, and a quick in-game check should show the same sounds playing at the same volumes and pitches, along with the same slowness durations and amplifiers in stage 0 and stage 3. If there is any automated coverage, the useful thing to assert is that the stage 3 impact sounds still scale with range and that the cnt6 reset still happens at t == 1.